The download code for base data uses confusing local variable names. In the house and balcony downloads, the Retrofit call object is named as if it were the list (`houseList`, `balconyList`), so the list it returns has to be called `houseList1` or `balconyList1`. Elsewhere a response is called `execute` and a call is called `call0`. Readers have to stop and work out which variable is which. I want these locals named for what they hold, to match the naming in the rest of the codebase. Behaviour, requests and database writes must not change.

Today the house download builds a request from a map holding `siteCode`. It stores the Retrofit `Call` in a variable named `houseList` and executes it into `response`. When `result.success` equals "true", it puts `result.data` into `houseList1`. If that list is non-empty, it runs `engine.deleteAll()`, then `insertOrReplace` and `deleteInvalidData`, logs completion and returns true. The balcony download follows the same pattern with `balconyList` and `balconyList1`. The rules download stores its response in a variable called `execute`. The batch download stores its call in `call0`.

None of this is wrong at runtime. The trouble is that the names misdescribe the values. A `Call` named like a list pushes the real list into a numeric-suffix name. `execute` sounds like the method rather than the `Response` it returns. `call0` suggests there is a `call1` somewhere, which there isn't. In a method that deletes the whole table before inserting, it matters that a reader can see at a glance which variable holds the data being written.

I'll rename by role. The house and balcony call objects become `houseCall` and `balconyCall`, which frees `houseList` and `balconyList` for the actual data. The rules response becomes `response`, matching the name the house, balcony and batch paths already use. `call0` becomes plain `call`. I considered keeping the list names and renaming only the suffixed ones, or wrapping the shared pattern in a helper. Both go beyond a naming cleanup. A helper would also touch the replace-only-when-non-empty rule that the comments describe, and I don't want to risk that here.

Edge cases are about scope, not logic. Each renamed identifier is a local inside its own method or block. In the rules download, `call` is already taken, so `response` is the free choice there. I have to check that `houseList` and `balconyList` don't shadow a field or a method parameter. If there is a field with that name, the rename would still compile but could confuse readers. Java won't let a local shadow another local in an enclosing scope, so the compiler will catch any collision of that kind. The empty-list handling, the `TextUtils.equals(s, "true")` check and the empty-body rule in the rules download all stay exactly as they are.

The same kind of cleanup is going into the neighbouring upload and intercept code. There, `execute` becomes `response`, `data1` becomes `data`, and `map2` becomes `eventContent`. This file should follow the same convention. Any other stray `execute`, `call0` or numeric-suffix locals in this file are worth a quick look while I'm here.

There is no behaviour to pin down beyond what existing tests already cover. A regression check should confirm three things. A successful non-empty house or balcony response still clears the table and inserts the rows. An empty list leaves the existing rows in place. A failed or non-"true" response does not count as success. For the rules and batch paths, the request contents and the handling of the response should be unchanged. A clean compile plus those existing checks is enough.